ActionModeCallbackWrapper still talks about action modes, menus and menu items through opaque, single-letter types from the n and m.b_2 packages. That makes the callback bridge hard to read and review, and it ties the class to names nobody can recognise. The wanted outcome is a wrapper whose callback methods are written against the recognisable AppCompat types for the action mode, the menu builder, the menu wrapper, the menu-item wrapper and the support menu item. Behaviour must stay exactly the same: the same per-mode wrapper reuse, the same menu caching, the same delegation to the framework callback.

Today the class implements m.a_2 and forwards four callbacks to a framework ActionMode.Callback held in first. Each callback first looks up a g_2 wrapper for the incoming mode via getActionMode, which scans the ArrayList in third. The create and prepare paths then wrap the incoming menu in an A_2 built with the Context from second, caching it in the SimpleArrayMap in fourth so both calls receive the same wrapper. The click path wraps the item in a fresh r_2 built from a p1.a_2 cast. The parameter types are m.b_2 for the mode and k_2 for the builder menu.

The need is readability and consistency. These opaque names correspond to AppCompat's ActionMode, MenuBuilder, MenuWrapperICS, MenuItemWrapperICS and SupportMenuItem, and the rest of the code probably already refers to them that way. I drop the n imports and import the androidx menu classes. For the mode I use the fully qualified androidx.appcompat.view.ActionMode, because the simple name ActionMode already means the framework class in the ActionMode.Callback casts. Importing both under one simple name would collide. I could fully qualify the framework one instead, but then every cast to ActionMode.Callback would change. Qualifying only the parameter keeps the edits small.

The method names d, e, h and j and the m.a_2 interface stay as they are. Renaming overrides needs the interface to change too, and the @Override annotations tie these signatures to it. So the interface, and whatever declares its parameter types, probably has to agree that the mode parameter is the AppCompat ActionMode and the builder parameter is MenuBuilder. I need to check that m.a_2 and its callers compile against those types. The same applies to getActionMode, which is public and may have callers elsewhere.

The edge cases are about the casts. In the prepare path the Menu is cast to MenuBuilder, and in the click path the MenuItem is cast to SupportMenuItem. These match the earlier casts to k_2 and p1.a_2 only if those really are the same classes. If they are, a menu that is not a builder still fails in the same way it did before. The caching key is still the raw menu object, so create and prepare keep sharing one wrapper. The click path still makes a new item wrapper on every click, and I am not changing that.

A test should cover these points:
- Calling j and then e with the same MenuBuilder hands the framework callback the identical wrapped Menu instance.
- Repeated callbacks for one mode receive the same g_2.
- h delivers a MenuItem wrapper around the given SupportMenuItem.
- d forwards onDestroyActionMode with the cached mode wrapper.